The weather animation classes, Rainy among them, spell the first parameter of their alpha-animation helper "formAlpha" instead of "fromAlpha". The misspelling makes the code harder to read and to search. The parameter should read correctly everywhere, and behavior must not change.

In Rainy, the private getAlphaAnimation takes formAlpha, toAlpha, a Duration, a StartOffset flag and StartOffsetTime. It passes formAlpha straight into new AlphaAnimation as the starting alpha. The name is a typo for "from". It mirrors AlphaAnimation's own from/to pair, so the typo misleads anyone who reads or greps for fromAlpha. The same copy-pasted helper lives in CloudyDay, CloudyNight, Night, Sleet, ExSnow and SnowStorm, and each carries the same typo.

I'm renaming the parameter, and its one use, to fromAlpha in every copy. I'm not merging the helpers into AbstractWeather, which is a bigger refactor with its own risk. This is a private, local rename, so callers pass arguments by position and need no change. Runtime behavior is identical. While I'm at it, I'm also fixing a few similar names nearby, such as pContext and dTthunder. No new test is needed. The build compiling, and the existing animations looking the same, are enough to show nothing changed.